On the reports tab, removing a report whose number the backend doesn't hold goes wrong: the loading animation probably keeps showing, and the list may no longer match what is stored. When the removal fails, the progress should end and the number should stay listed, so the user isn't stuck and can still see the report.

The existing reports test already covers the happy path. It removes a report the backend knows, waits for the adapter's item count to reach zero, and checks that both the local store and the backend are empty. What it never covers is the backend refusing the removal. My guess is that the fragment's error path in ReportsFragment does not hide lottie_loading, or drops the row anyway, but I still need to read that path before changing it. Whatever the fix is, it should go where the failure is handled, so the progress always ends and the list is only changed on success.

To test this, I add to the same test. I store a second local report for another number with localReportNumber, open the reports tab, tap its first row and confirm the remove dialog built from remove_report_dialog_message. Then I wait until lottie_loading on the ReportsFragment is GONE, and assert that the list's report_msisdn_tv texts are exactly that number. Because the backend is already empty from the first part, the number is guaranteed to be unknown there.